The list-item composable in our widget helpers, like its neighbours in the scroll table, map and menu code, talks to the Compose runtime through short, unclear names: a composer typed as `z0.k`, and calls such as `V`, `g`, `i`, `x`, `N`, `T`, `p`, `H`, `e0` and `r`. Nobody can review the skip logic or the remember caching without guessing what each call means. I want these functions to use the Compose runtime's own readable types and method names, consistently across the affected files. Behaviour must stay exactly the same: same group keys, same change checks, same skipping and restart.

Right now `composeListItem` takes its composer as `z0.k` and casts it to `z0.l_2`. It opens a restart group with `V(-708679480)`. It builds a dirty mask by calling `g` or `i` on `slo`, choosing between them by bit 8 of `changed`, and calls `i` on `listElement`. When `dirty & 19` equals 18 and `x()` holds, it skips with `N()`. Otherwise it runs two replace groups, `T(-286669533)` and `T(-286662855)`. Each group reads a cached value with `H()`, compares it against `z0.k.a_2.a`, stores a new one with `e0`, and closes with `p(false)`. At the end, `r()` returns a `z0.P0_2`, and the restart lambda is assigned straight into its field `d`. Every step is correct, but none of it can be read.

These calls map one-to-one onto the public runtime surface. `V` is `startRestartGroup`, `g` is `changed`, and `i` is `changedInstance`. `x` is `getSkipping`, `N` is `skipToGroupEnd`, `T` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`. `H` and `e0` are `rememberedValue` and `updateRememberedValue`, and `k` is `consume`. `r` is `endRestartGroup`, which returns a `ScopeUpdateScope`, and the empty sentinel is `Composer.Companion.getEmpty()`. The remembered lambda cast to `Cv.a_2` is really a `Function0`. So I type the parameter as `Composer` and cast to `ComposerImpl`, which is what the sibling files in this sweep do. The scroll table, map composables and menu components all get the same replacement, so the conventions stay uniform.

I considered keeping the opaque types and only adding comments. The comments already try to explain the bits, and they still leave the reader to decode `g` versus `i`. A thin wrapper around the composer would hide the cast, but it would add indirection the other files don't use. Direct renaming is the smallest honest change. One spot needs more than a rename: the restart scope. It stops assigning field `d` and goes through `updateScope(...)`, because the typed `ScopeUpdateScope` exposes that method rather than a field.

The things I must not disturb are the subtle ones. The `slo` check must still pick `changed` or `changedInstance` by `changed & 8`. The first remember block keys on `changedInstance(listElement)`, while the second keys on `changed(listElement)`. That asymmetry has to survive, or the caching semantics change. Both group keys stay identical. The second cache still produces `null` for non-`SectionElement` items. The restart lambda still receives the original `changed`, not `dirty`. Other unclear names such as `q1.T_2`, `v0.L4_2`, `D1.d_2`, `Pv.b_2` and `S0_2.g_2` are outside this pass, and I leave them alone.

Several nearby comments still speak of `g`, `i` and `x()`, here and in the map file. Once the calls are renamed, those comments point at names that no longer appear. They probably deserve a follow-up wording pass, though they don't affect behaviour. The import list grows by `Function0`, `ScopeUpdateScope`, `ComposerImpl` and `Composer`. Callers that pass a composer typed as `z0.k` need a look, to confirm that type is assignable to `Composer`.

A test should pin down the behaviour itself. Recomposing with the same `slo` and `listElement` must skip the body. A new `listElement` instance must rebuild the measuring lambda. Group widths must be computed only for section elements. A restart must re-invoke the function with the original flags.